The PayPal connect fragment still reaches the shared settings keys through `Constants.INSTANCE`. The `Constants` holder now exposes its singleton under a different name, so the fragment no longer builds against it. Sibling screens are being updated the same way, including the settings reset, pay-with-PayPal and PayPal loading code. This fragment needs to read the email, user id and sponsorship keys through the current accessor, so it compiles again and behaves exactly as before.

This fragment uses `Constants.INSTANCE` in two places. The first is where it builds the bundle for `SponsorshipAccountConnectedPopupActivity`, with the email and user id keys. The second is where it reads its own arguments to feed `presenter.setEmailData`. The singleton is now reached as `Constants.instance`, which is the form the other screens are moving to, so every reference here has to follow. I could add a compatibility alias on `Constants` instead of touching callers. But the other callers are already being rewritten to `instance`, and keeping two names for one object would only invite drift. So I rename the accessor at each call site and leave the getter names and surrounding logic alone.

Behaviour must not move. The containsKey guard on the email key stays as it is. The user id can still come back null, and `getBoolean` for the sponsorship key still defaults to false. The writer and the reader must use the same keys, because the bundle written here is handed to `SponsorshipAccountConnectedPopupActivity`. That holds as long as the getters return the same strings they did before, which I still need to confirm in `Constants`. I'll also grep the rest of the project for leftover `Constants.INSTANCE` uses. A useful test builds the fragment's arguments with only the email key and checks that `setEmailData` receives the email, a null user id and false.